In SvgPlayAdapter's onBindViewHolder, the holder parameter is named differently from the overridden method. After the type check there is also a redundant explicit cast into a second variable. I want the method cleaned up with the usual parameter name and Kotlin's smart cast, with no change in behavior.

Right now onBindViewHolder takes its parameter as baseHolder. It checks `baseHolder is SvgPlayViewHolder` and then declares `val holder = baseHolder as SvgPlayViewHolder`. After an `is` check Kotlin already smart-casts the value, so the cast is redundant and the compiler probably warns about it. The differing name probably also draws a warning about not matching the supertype's parameter name. Having two names for the same object is confusing too, since the long-click listener passes baseHolder while everything else uses holder.

I'll rename the parameter to holder, drop the cast variable, and rely on the smart cast inside the `if`. The long-click lambda then passes holder to onLongClick. That is the same object as before, so nothing changes at runtime. The lambda captures a `val` parameter, so the smart cast stays valid inside it. The wave visibility logic and the listener setup stay as they are. This is a pure refactor, and existing bind behavior (wave hidden only at exactly 1.0f progress, like view visibility following isCollect) is what any test should keep passing.